In the HTML reader, paging past the first or last page that can actually be displayed leaves the reader's current page index out of range. The next page turn or page-number display then no longer matches what is on screen. At the edges, the reader should stay on the last page it really showed.

In loadPage(backward), the first branch probably moves page in the requested direction and calls loadPage again, but only while page is at least 0 and below pages.size(). Once page leaves that range, nothing happens: no URL is loaded and updatePageNumber is not called, yet page keeps its out-of-range value. The WebView still shows the old page while the index points nowhere. A later step, or saving the position, starts from the wrong place.

I want to remember the index of the page actually loaded, in a new shownPage field. It is set alongside loadUrl in the else branch and seeded from EXTRA_CURRENTPAGE in onCreate. When the bounds check fails, page goes back to shownPage. Checking bounds before each step would be more invasive, since the step and skip logic sit in the same branch. A test should page forward past the end and backward past the start, then check that page equals the displayed page and that the next turn in the opposite direction works.